In a real lecture, tapping play asks the server for a playback key. If that request fails, for example because the network is down, the failure popup appears but the player stays stuck. The play button does not come back, the screen may keep showing as loading, and later taps only bring up the "please wait" popup. The user cannot retry without leaving the lecture. After a failed key request, the play button should be visible again, loading should be off, and the next tap should start the video normally.

Right now `BratetixPlayerController` sets `loading` when `bratetix()` sends a key request. Only the two return paths of `doBratetix()` clear it, and its `cancel()` does nothing. In `ApiTask`, the success branch needs both "key" and "jwt". Any exception, including a connection failure, goes to the catch block. That block shows the failure popup and never tells the lecture controller. So `loading` stays set, and every later tap on play only shows the wait popup. The fragments' `cancel()` methods already hide loading and bring back `playMovie` and `movieBgImg`, but nothing calls them on this path.

My fix is to call `m_lectureController.cancel()` from the catch block when it is non-null. `RealPlayFragment.cancel()` and `ExpressionFragment.cancel()` will also call `bratetixController.cancel()`, which now clears `loading`. I prefer this to clearing the flag inside `bratetix()` on a timer or on each tap, because the failure is known exactly where the task fails. The catch also covers a response missing a field, and `doBratetix` throwing before it clears the flag. I need to keep the null checks, because context-only tasks have no controller and a fragment might not have built its controller yet. The comments on `loading` should be updated to match.

The test points `HttpManager.mLiveDomain` at a port that was opened and then closed, so nothing answers. It taps play and waits for the popup containing "서버와 연결 할 수 없습니다.". Then it checks that `room.isLoading()` is false and the play button is visible. Finally it restores the server URL and confirms that the next play actually starts the video.